Every test that talks to the local SSH server repeats the same setup and teardown. Each one starts a LocalSshServer, starts a prompt answerer that accepts host keys, encrypts the server password into a Host pointing at 127.0.0.1, inserts that Host into the database, and later cancels the answerer and closes the server in an @After. The copies have already started to differ from one another. I want one shared, reusable way to get a running server and a matching stored host, with cleanup handled for the test. That way new SSH-backed tests stay short and tests cannot forget to tear down.

In ToolActionsTest the class builds everything in field initializers. It creates a LocalSshServer, starts an answerer through LocalSshServer.answerPrompts that replies "yes" to HostKeyPrompt, and builds a Host named "local" at 127.0.0.1 on the server's port, user and FieldCipher-encrypted password, inserting it through hostDao inside runBlocking. Its tearDown then cancels the answerer and closes the server. ServerToolsTest, MonitorScreensTest, MonitorTabTest, SshConnectionManagerTest and ScreensTest carry near-identical copies. Some vary the name, the password, the port, the keyId or the jump host, and SshConnectionManagerTest swaps in its own answer function.

I'm moving all of this into a JUnit rule, SshServerRule, that owns the server and the answerer and cleans them up itself. It also exposes its server and prompts, and offers a host(graph, name, password, tweak) helper that inserts the row. The helper needs defaults ("local" and the server's real password) plus a copy-style lambda for the per-test variations. The rule takes an optional answer function, defaulting to accepting host keys, so SshConnectionManagerTest can keep its mutable answers.

I prefer a rule over a shared base class because tests such as MonitorTabTest already have a compose rule and inherit nothing. A rule composes with those, and its cleanup runs even when a test fails. One ordering detail matters: ToolActionsTest's host field calls ssh.host(graph) during construction, before the rule has started. That probably means the rule has to start the server eagerly at construction, not in before(). I need to check that the rule does this.

A test should pin down two things. First, a rule-provided host connects without a host-key prompt reaching the user. Second, the server is closed after each test, so later tests get fresh ports. The existing ToolActionsTest cases exercising DockerActionHandler against the server should keep passing unchanged.